A club's page has two faults. When no weather is found for a club, the page keeps looking it up by the club's address over and over instead of giving up after one place-name search. Tapping the address also breaks on devices whose language uses a decimal comma, such as German: the map link is written with commas and map apps cannot read it. The weather lookups should end once nothing is found, and the address should always open the right map location. Both matter because the first wastes work without end and the second stops users finding the club.

In ClubActivity, when the coordinate lookup returns nothing, the else branch of the weather handling calls lookupPlace(clubAddress). A null answer to that place-name search comes back through the same path, so the branch fires again with the same address and the lookups never end. My fix is to search the address once. I copy clubAddress into a local, set the field to null, then search. The else branch also becomes conditional on clubAddress being non-null, so a second null answer finds no address and stops. I could add a separate flag or a counter, but clearing the field uses state the code already has and fits the existing comment that clubAddress must be set before the coordinate lookup starts. If the address was never set, no name search happens at all.

The address tap builds its URI with String.format("geo:%f,%f", ...). That uses the default locale, so in German it writes "45,210100". I pass Locale.US to the call. That keeps the dot and the six decimals that %f gives, so the URI stays "geo:45.210100,-75.440200", the same form the map info-window click already produces.

In ClubJobsTest.viewClubDetails I wait twice instead of once, so the place-name search can answer too. Then I assert that the main looper's next scheduled task time is Duration.ZERO, which should mean nothing more is queued and the lookups have stopped. For the address, I switch the default locale to Locale.GERMANY, tap tv_address, and check the started activity's data string. I restore the old locale in a finally block so later tests are not affected.